The patient tests check names, IDs and navigation, but not the derived values that doctors read: the patient's gender and age, the booking date on a test report, and each report's date and ready status in the reports list. A wrong age, a raw or badly formatted timestamp, or a report marked "not ready" when its file opens would all pass unnoticed. I want the tests to pin these displays to what the seed data implies, and not go stale as the calendar moves on.

Today the search flow in the patient tests finds Tunde Adebayo and checks only his last name before opening him. The details check covers his full name and the row count. The report flow checks the booking title, member name, booked tests, hidden buttons, the opened PDF and the call intent, and then stops. None of these checks reaches the subtitle, the age and gender line, the report date, or the reports list after backing out. Any formatting or status logic behind those views is untested.

For age I compute the expected value from the seed's birth date, 1975-12-01, using Period.between against LocalDate.now() and taking the whole years. A hardcoded number would break on the birthday, and this stays right as the year turns and matches how a person's age is counted. The list row reads "male - N years old" in lower case. The details header reads "Male - N years old" capitalised, so I assert both exactly as shown and do not normalise the case. If the app rounds the age some other way, or counts from a different zone near midnight on the birthday, this could disagree for a day. That small window seems acceptable.

Report dates come from server timestamps, so an exact string would depend on the time zone. I match a shape instead. The details date should look like a three-letter month, two-digit day, four-digit year, then a 12-hour time with AM or PM. The list rows should show the date only, in the same month-day-year form. The regex assumes English month abbreviations under the test locale. I put the actual text in the assertion message so a failure shows what rendered.

For the list I pop the back stack back to TestReportsFragment, wait for its two rows, and read each row's date and status. The expected statuses come from the string resources R.string.report_status_not_ready and R.string.report_status_ready, not literals, so wording changes don't break the test. I expect not-ready first and ready second, because 3001 is the visit whose report just opened. That ordering depends on how the list sorts, and it's worth a look at the seed to confirm. I need java.time imports for LocalDate and Period. The date and status checks assume the app already formats dates and derives the ready status from report availability. If it doesn't, those screens need fixing alongside this.